When no usable vendor bridge is configured, because the type list is empty or every type in it is unknown, the vendor server check never reports a result, so the caller waits indefinitely. In that case the check should report a connection failure straight away.

Right now `VendorBridgeManager` builds a chain behind a bare `VendorBridgeBase` head that has no listener. Each known type adds a bridge with `bridgeCheckListener` attached, and unknown types are skipped. The check then starts with `headInvoker.checkVendorServer()`. If nothing was linked, the head has no successor and no listener, so nothing ever reaches `bridgeCheckListener` and neither a success nor a failure comes back. I don't want to add a special case at the call site. Instead I'll give the head the same listener as the bridges. After the loop, if `headInvoker.getSuccessor()` is null, I'll call `onConnectFail(headInvoker)` directly so the caller gets a definite failure.

The check still starts from the head afterwards. I need to look at how `VendorBridgeBase.checkVendorServer` behaves when it has a listener and no successor. If it reports failure by itself, the listener would probably fire twice. I also need to confirm that listener code handles being given the head invoker rather than a real bridge. Tests should cover three cases: an empty list, a list of only unknown types (each should get exactly one failure callback), and a normal list, whose callbacks should not change.